In the settings screen code, two local variables have misleading or vague names. The terms-and-privacy layout is held in a variable named like a member field (`mRelativeLayout`), and the object loaded from info.plist is just `obj`. Rename them so the code reads clearly and follows the member-prefix convention, with no change in behaviour.

When the skin matches, `SettingsController` looks up the `R.id.termsLayout` RelativeLayout, stores it in a local called `mRelativeLayout`, and makes it visible. The `m` prefix normally marks a member field, so a reader may assume it is stored state when it is only a local. I am renaming it `termsLayout` to match the view id and what it holds. In the version-loading code, the result of `Plist.load(is)` goes into `obj`. The code then checks whether its class equals `HashMap` and, if so, casts it to `info`. Calling it `root` says it is the plist's root object, which is what the nearby comment talks about.

These are pure local renames within single scopes, so nothing else should need updating. I still want a quick check that neither new name shadows a field. Behaviour stays the same. The terms layout is still shown, a non-HashMap root still leaves `info` null, and an IOException is still logged. No new test is needed; existing behaviour just has to keep passing.